In the sentence-building test fragment, the loop that makes the tappable word chips copies the blank index into an extra final local just to pass it to the span. The copy adds clutter without changing behaviour. The loop should read simply, and tapping a chip should still clear the right blank.

For each filled blank, the loop creates a `CenterAlignImageSpan` and an anonymous `WordClickableSpan`. It then calls `setPosition` on the span so the span remembers which blank it belongs to. The existing comment says this is done because `inputItem` keeps changing in the loop. Before that, the code copies `inputItem` into `final int finalInputItem`. The only place that copy is clearly used is the `setPosition` call, which sits outside the anonymous class. A plain method argument doesn't need a final or effectively-final local, so the copy is probably a leftover from when the click handler captured the index directly.

I'll drop the local and pass `inputItem` straight to `setPosition`. First I need to confirm the anonymous class body doesn't reference `finalInputItem`. If it does, the compiler will flag it, and the code should use the stored position instead. The value passed is the same, so behaviour shouldn't change. A test should check that tapping each chip clears its own blank and deselects the matching option, including the case with several blanks.